The binding classes' static inflate helpers, such as those on ActivityEditUserAddressBinding, wrap each DataBindingUtil.inflate call in a cast to the binding type. The generic call already returns that type, so the cast only adds noise and produces redundant-cast lint warnings. The generated-style bindings should drop it and behave exactly as before.

Both inflate overloads in ActivityEditUserAddressBinding call DataBindingUtil.<ActivityEditUserAddressBinding>inflate with an explicit type witness and then cast the result to ActivityEditUserAddressBinding. With the type argument pinned, the returned value already has the target type, so the cast does nothing. It just repeats the class name and draws "redundant cast" warnings. The fix is to return the generic call directly. I keep the explicit type witness rather than relying on inference from the return type. That keeps the call self-describing and matches how the other binding classes read.

Behaviour does not change. The layout id, root, attachToRoot and bindingComponent arguments pass through as they are, and the overload that passes null and false stays as it is. The same cleanup belongs in every sibling binding: LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and the rest. Doing them all keeps the style uniform, and any comments next to those calls stay. There's nothing new to test. A compile that no longer reports the redundant cast, plus existing screens still inflating, is enough.